Parameter and local names across the app are inconsistent and hard to read. One example is `DialogCall` in `CarDetailActivity`, whose name argument is called `kname`. Other classes use `Title`, `arg0` or `m_` prefixes. Names should be clear and conventional so the code is easier to maintain, with no change in behaviour.

`DialogCall(phone, kname)` first asks for the CALL_PHONE permission on M and later if it is not already granted. It then builds an AlertDialog titled with `kname` followed by the Korean question asking whether to call that person. The "k" prefix is unclear and does not match the plain naming used elsewhere. Renaming the parameter to `name` and updating its single use in `setTitle` keeps the dialog text the same. The method name `DialogCall` is also unconventional, but renaming a public method would affect its callers, so I keep this change to the local parameter. No caller needs to change.

This belongs to a wider cleanup. `MyItem` setters take `m_`-prefixed arguments, `MenuAdapter` uses `Title` and `arg0`, and `DrivingHistoryActivity` has `sPersonDateTime`. I rename those the same way. No test should be needed beyond checking that the dialog title still shows the passed name and that the build compiles.